The settings screen's local speech model section is referenced but never defined, so nothing draws it. It should show its title, explain why the model can't be used when a reason exists, and offer a button that opens the speech model setup.

ComposableWrapper kind 3 already calls SettingsScreensKt.LanveVelSettings with the settings, the setup view model, a state taken from arg2 and a C3.a_2 callback from arg1. ContentLambda kind 2 probably draws the same section. But SettingsScreensKt has no such method, so the call has nothing behind it. The wrapper also casts the state to app.ui.LanveVelState, while the settings state now lives in app.ui2 as LanveVelSettingsUiState. I'll switch that cast, drop the old import, and give the method the same parameter order the wrapper uses, ending with the composer and changed flags.

I'll write the body in the same ScreenTree style as the retry section above it. It adds a "本地语音模型" title, then the state's blockingReason as a text only when the state and the reason are both non-null, then a "语音模型" button whose onClick is onOpen. A test should check that the title and button always appear, that the reason text shows only when blockingReason is set, that a null state doesn't throw, and that the button's onClick is the callback that was passed in.